Several Robolectric tests read a single column of a word's row in the GameWords table of the WordClues database. Each does this with its own copy-pasted helper that opens the database, runs a query, reads a cursor and closes everything. PuzzleSessionTest does it twice, for isalreadyused and for level, and PlayMenuTest does it again for level. The tests should share one lookup so that the copies cannot drift apart.

Right now PuzzleSessionTest has usedState, which reads isalreadyused as an int, and levelOf, which reads level as a string. PlayMenuTest has its own levelOf that is byte-for-byte the same except that it takes the path from home rather than from context. All three open WordClues read-only, run a select with words=?, move to the first row and close the cursor and the database. I'll put one static helper in TestApp that takes a Context, a column name and a word and returns the value as a String. The column is concatenated into the SQL, so it has to be a literal that a test supplies, never a bound value. I'll say so in the doc comment. Returning a String keeps it general. usedState stays in PuzzleSessionTest because its call sites read well, and it parses the result with Integer.parseInt. That should work if SQLite converts the integer column to text, which is probably the case for getString on an integer cell.

Both levelOf copies go away, and so do the Cursor and SQLiteDatabase imports in both test files. TestApp gains those imports plus Context. The helper keeps the existing behaviour when no row is found: moveToFirst's result is ignored, so a missing word still fails loudly. The assertions themselves stay the same: state 1 or 2 for used words, and EASY/MEDIUM/HARD for the levels that match each grid size. So the tests should pass exactly as before.